When an icon button is measured under an AT_MOST width spec, it reports its full content width even when that is wider than the space the parent offers. A long label overflows a narrow slot. The button should stay within the given width and truncate its label with an ellipsis.

In the AT_MOST branch of the width measurement, `defaultWidth` is built only from the content. For align 2 or 3 it is icon plus text plus margin and padding. Otherwise it is the larger of the icon width and `vPaint.measureText(text)`, plus left and right padding. `specSize` is never consulted there, and the comment even says the width is not limited by it. That breaks the AT_MOST contract, so a long label makes the button wider than its parent allows. The fix is to clamp `defaultWidth` to `specSize` after either branch. I also correct the comment. EXACTLY and UNSPECIFIED stay as they are.

Clamping only affects measurement. The label still has to shrink to fit. The new test expects drawn text ending in "...", so I probably need to check that the drawing path truncates against the measured width. The test measures a stacked button with a 48px icon under half the label width. It should pin the measured width to exactly that limit and confirm the ellipsis.